When the language screens hit a server problem or there is no network, the toast shows a meaningless number instead of the "server error" or "no internet" text. A network failure whose throwable has no message crashes the app. When a request fails, the fallback language data that observers receive carries no user-facing error text. Users should see readable messages, failures should never crash, and the fallback data should carry the server-error message so the UI can show it.

In both languagedetail and the settings call, the empty-body branch and the offline branch call toast with R.string.server_catch.toString() or R.string.no_internet.toString(). Those are Int resource ids, so toString() produces the id's digits, not the text. The onFailure callbacks log with t.message!!, which throws whenever a Throwable has a null message, and that is common for some IO exceptions. After that, observers get null and then the placeholder from onFailureLanguage() or onFailuresSettingLanguage(), which tells them nothing about what went wrong.

The fix is to resolve the strings through activity.getString(...), which is already in scope in both methods, for all four toast calls. I log through string interpolation so a null message prints as "null" and cannot crash. I also set message on the placeholder with apply, using the server_catch string. That probably relies on UserLanguageModel exposing a mutable message property, which I need to confirm. I tag the existing placeholder rather than add a new error LiveData, so the null-then-placeholder sequence the comments describe stays intact. The main-thread setValue assumption stays as it is too.

Edge cases: a Throwable with a null message must log without throwing, and the offline branch must toast the real text. Tests should check three things. First, the toast text equals the resolved string in the empty-body and offline cases. Second, onFailure with a message-less throwable does not crash. Third, observers of both LiveData receive null first and then a placeholder whose message equals the server_catch string.